Several names in the menu item class say something other than what the code does, which makes the drawing code hard to follow. The flag called `hidden` has nothing to do with hiding: an item with it set is painted in the back-buffer pass, and it sits next to a separate `visible` flag. `wrap` makes a panel's corners round. `colorIndex` holds an actual colour, not an index. `setState` and `resetState` are just as vague. Please rename these so the names say what they mean. Drawing and animation must behave exactly as they do now.

The item class has two passes in its static draw routine. In the back pass it first clears behind items that are painted and then either no longer visible or neither `hidden` nor `suspended`. The main loop then draws an item in the back pass when `(item.hidden || item.suspended)` equals `back`. So `hidden` does not hide anything. It sends the item into the back buffer, under the boxes and texts of higher layers. An invisible item is controlled by `visible`, so a reader meeting `hidden` next to `visible` will guess wrong. I'm renaming it `backBuffered`, and the constructor and `configure` parameters that feed it get the same name so that every call reads the same way.

The panel fields mislead in the same way. When `definition == -2`, `wrap` picks `drawRoundPanel` over a plain filled and outlined rectangle, so it becomes `roundCorners`. `colorIndex` goes straight into `g.setColor` and `drawRoundPanel`, with 0 meaning the theme's colour from `themeData`. For a text label with a width but no text, it is also the colour of the blinking sample. That is a colour value, not an index into anything, and the comment above the field already calls it "its fill colour", so the name becomes `fillColour`.

The two methods get names that say what they do. `setState(mirrored, state)` sets the mirror flag and the anchor (the comment says as much) and marks the item dirty, so it becomes `setMirrorAndAnchor`. It keeps the parameter named `state` because the field it writes is still `state`. The static `resetState(frame)` restarts the running animation of every live item at `frame` and skips those whose sequence has 0 ticks per frame, so it becomes `restartAnimations`. In the guide drawing, the locals `endX`/`endY` hold fixed-point end positions of the aim line, not screen coordinates. I'm calling them `guideEndX`/`guideEndY` so they don't read like `x1`/`y1`.

The item code reads `renderer.frames[animation]` in `isAnimationDone`, `animate`, `imageFrame` and the restart loop. Each entry is a byte array whose first byte is the ticks a frame is held and whose remaining bytes are the frames shown, which is a sequence, not a frame list. That field lives in the data bank class, so the rename to `sequences` has to be made there. Every other reader of it also needs updating, and I still need to search for those. The same pass renames Actor fields (`body` becomes `dropPocket`, `pickups` becomes `cushionPoints`, and others) and the input thread's `frameDelay` becomes `pollDelay`. Their callers in the canvas class change alongside.

I considered leaving the names and adding comments, but the comments are already there and the names still contradict them, which is worse than no comment. Keeping the old names alongside the new ones isn't possible for fields anyway. A straight rename is the least risky option because no expression changes. Every comparison, such as `frame >= length - 2` and the `(blinkPhase & 8) != 0` blink test, stays exactly as it is.

The risk is a missed reference. Callers of `setState`, `resetState`, the `configure` argument order and direct writes to `hidden`, `wrap` and `colorIndex` from the canvas and menu-building code all have to follow, and a compile catches most of that. The other risk is a rename that collides with an existing member of the same name, so I'll check that `roundCorners`, `fillColour` and `backBuffered` are not already taken. A test should check that behaviour is unchanged. Back-buffered and suspended items should still draw in the back pass and others in the front. Rounded and square panels should still pick their colours the same way, with 0 meaning the theme colour. Animations that stand still should keep their frame through `restartAnimations`.